The alarm confirmation screen still reads its device and event IDs from positional start-data slots. Other screens now take their IDs as named "deviceId"/"eventId" arguments, so this screen fails to get its IDs when opened that way. It should read the named arguments, so confirm requests carry the right event.

Right now AlarmConfirmFragment.initData casts getStartData(0) and getStartData(1) to Long for deviceId and eventId, and the field comment describes those two slots. New fragments such as DeviceShareAddFragment, LockUserAddFragment and LockFamilyMemberListFragment read a named Bundle argument with getArguments().getLong("deviceId"). The list fragment also starts its detail screen with startFragment and a Bundle. Positional slots break quietly if the order changes, so I'll switch this screen to named "deviceId" and "eventId" arguments. I'll update the Javadoc to match, since it promises that eventId goes to getInfo and onto every confirm request.

There is a catch. getLong returns 0 when a key is missing, not null, so a caller that still passes start data would now send event 0 instead of failing. That means every place that opens this fragment probably still needs to be moved to a Bundle with both keys. getArguments() can also be null if nothing is passed. A test should open the fragment with both keys and check that getInfo receives the eventId.